The game search history fragment still logs through the old LogUtil helper. Other files in the app are moving to the Logger class in the util.log package. This fragment should log through Logger like the rest of the code, so that logging has one consistent entry point and the old helper can be phased out.

Right now GameSearchHistoryFragment imports cn.fendedex.assistant.util.LogUtil, and onCreateView calls LogUtil.info with a tag, an empty method name and the current time in milliseconds. Other classes across the app are being switched to cn.fendedex.assistant.util.log.Logger. This file has to follow: if LogUtil goes away or moves, it will no longer compile. Logger.info takes the same three string arguments, judging by TradeCostCalculator, so the call stays the same and only the class name changes.

I am swapping the import and the one call site and leaving the log message alone. Debug calls elsewhere are being renamed from LogUtil.d to Logger.debug, but this file only calls info, so that rename does not touch it. It is a plain refactor with no change in behaviour. The check is that the file compiles with no LogUtil reference left and still logs at info level when the view is created.